The flight travel-standard loader in the melvelin flight presenter package imports entity classes from packages that do not match where they now live, and its return type does not reflect that the result can be null. The build needs to compile again, and callers should be typed against the correct result model.

Right now `loadFlightTravelStandard` imports `TravelRankResult` from the rank package and `TravelerEntity` from the user package. It returns `BaseResp<TravelRankResult>`. It wraps the travelers in `RankTravelerParams` and sends them as a JSON request body. The travel-standard result model seems to belong in a standard package as `TravelStandardResult`, and the traveler entity in a traveler package, so the current imports are probably wrong. I'm switching the imports and making the return type `BaseResp<TravelStandardResult?>`. Nullable is the honest type, because the server may send no result data.

`UnitApiService.getFlightTravelStandard` and `getIntlFlightTravelStandard` are still typed with `TravelRankResult`. I still need to check how the body of this function bridges from that to the new type. It may need a different service call or a conversion step.

Every caller of this function now receives a nullable payload. Each one has to handle null instead of assuming the payload is there. Callers that still import the old `TravelerEntity` path also need updating.

A test should cover two cases for domestic and for international. One is a normal response that produces a populated result. The other is a response with null result data, which should come back as null without a crash.